The utility class in this Android project has collected small warnings and clutter. A counter in `compareVersion` is declared but never changes. Several bitmap helpers store a result in a local variable only to return it on the next line. There is a needless cast to `Closeable` that also forces an otherwise unused import. I want these cleaned up so the class reads plainly and lint stays quiet. Every public method must behave exactly as it does now.

`compareVersion` declares `int total = 0` and never assigns it again. Its final `return total` is therefore always zero, and that is the result when every part of the shared prefix compares equal. Several other methods assign a value to a local only to return it on the next line: `decodeStream`, `getAssetBitmap`, the branch in `decodeScaledStream` that goes through `scaledBm`, and the helper that returns `scaleBitmap(bm, context, scale)` after its null check. In the drawable loader, the `finally` block calls `StreamUtil.close((Closeable) is)`. `is` is an `InputStream`, which already implements `Closeable`, so the cast does nothing. It is also the only reason `java.io.Closeable` is imported.

The fix is to inline or drop each of these. `compareVersion` should return the literal `0`, which makes the "equal prefix" result explicit. I am not touching the numeric comparison or the non-numeric handling described in the comment; both keep working as they do now. The bitmap helpers should return the call result directly. The cast goes, and then the `Closeable` import goes with it. I could give `StreamUtil.close` an `InputStream` overload instead, but that adds code for no gain, since the existing method probably already takes a `Closeable`. That signature still needs a quick check before I delete the import.

Nothing here should change behaviour. Null results still pass through unchanged, and `scaleBitmap` still receives the same arguments. Tests should pin down `compareVersion` returning 0 for equal strings such as "1.2" against "1.2", and for a shorter shared prefix such as "1.2" against "1.2.3", plus positive and negative results like "1.10" against "1.9". If tests for the decode helpers exist, they should keep passing without edits.